In the one-key login dialog, the loading dialog stays on screen when the Getui one-key login fails or returns a message that cannot be parsed into a token. The user is left facing a spinner that never goes away. The loading indicator should be dismissed on every failure path.

In the success callback, the code reads the token from the "data" object in the JSON text of gyResponse.msg and then calls oneKeyLogin. If msg is malformed or a key is missing, the exception is only printed, and nothing else happens. The onFailed override is empty. In both cases the loadingDialog, probably shown before the request started, is never closed, so the UI hangs.

The smallest fix is to call loadingDialog?.close() in the catch block and in onFailed. I keep the null-safe call because the dialog reference may be null. I leave the success path alone: the dialog is probably closed or reused further along after oneKeyLogin, and that still needs a look before I move any close call there. I also update the comment above the parsing so it says the dialog is closed on error. A test should check that the loading dialog is dismissed in three cases: onFailed fires, msg is not valid JSON, and the "data" object has no token.